The presenters refer to RxJava types through unclear short names like rx.f_2 and rx.c_2 instead of the real RxJava API. That makes the code hard to read and likely not to compile against the actual library. They should use the proper RxJava scheduler and observable types so the presentation layer builds and reads normally.

Right now DiagnosisPresenter takes its main-thread scheduler as an `rx.f_2` and passes it up to BasePresenter. BasePresenter also declares `mainThreadScheduler` as `f_2`. It builds its render stream from `c_2.a(...)` calls and one-letter methods. These names are unclear and don't match the RxJava 1 API the rest of the project expects. The fix is to use `rx.Scheduler` in the DiagnosisPresenter constructor and import. DiagnosisPresenter only hands the value to `super(mainThread)`, so only the type changes here. I'm not creating a wrapper or alias, because the real `rx.Scheduler` is what every presenter constructor and BasePresenter field should share.

This only works if the whole hierarchy moves together. BasePresenter, the Dashboard, Garage, GarageList, DriversLog, Legal and TripExport presenters all need the same swap. Callers such as DiagnosisActivity need to pass `AndroidSchedulers.mainThread()` instead of the unclear factory. A compile of the module is the main check. A small presenter test that passes `Schedulers.immediate()` and confirms the view renders would show the scheduler is still wired through `observeOn`.